The activity tab screen content lambda takes its promotions stream as a `Flow2`, a flow type that is unclear and project-local. It should take the standard coroutines `Flow`, both in its constructor and where it casts the stored value back. This keeps it consistent with the screen composable and other callers, which are moving to `Flow`. Otherwise values crossing these boundaries would not match and the code would not compile cleanly.

`ActivityTabScreenContent` is one `Function2` class serving two composables, chosen by `mode`. Its mode-0 constructor stores a `Flow2 extraP` in an untyped field. At invoke time it casts that field back with `(Flow2) extraP` and passes it on with the other handlers, the text and the `CachedFloatWrapper`. The `ActivityTabScreen` entry point that it feeds now declares its `promotions` parameter as `kotlinx.coroutines.flow.Flow`. `DebounceUtils`, `RemoteApi`, `DispatchFunction3` and `ComponentInvoker2` are switching the same way. If this class keeps `Flow2`, the cast and the argument types will not line up with the callee or with whoever builds this lambda.

The fix is narrow. I import `kotlinx.coroutines.flow.Flow` and change two places: the constructor parameter type and the local cast in the mode-0 branch. Everything else in the branch stays as it is. I am not changing the field's declared type, because the fields are untyped and cast per mode. So the cast has to match what the constructor now accepts, or mode 0 would throw a `ClassCastException` at composition time rather than at compile time. The construction sites of this lambda still need a look to confirm they pass a `Flow`. A test should build the lambda in mode 0 with a real `Flow` and check that invoking it reaches the screen without a cast failure.